Routing a connection with the A* search never finishes when no path exists between two ports. The grid of layout nodes is effectively unbounded, so the open queue never empties. The search should give up once every useful node has been tried, so the editor doesn't hang.

Right now AStar loops while the priority queue is non-empty. The goal is checked when a node is polled, and neighbours are pushed or re-pushed as cheaper costs are found. Layout nodes keep producing neighbours in every direction, so an unreachable goal means the queue never drains. I don't want an arbitrary iteration cap, because that could cut off a real but long route. Instead I rely on a property of the domain: any path that exists can be found through nodes near the symbols. So Node gets a way to say whether it is in bounds. The search keeps a count of queued in-bounds nodes and stops once that count reaches zero.

The counting has to be exact. I count the start node only if it is in bounds, and I decrement on every poll of an in-bounds node. When a neighbour is already queued, it is removed and re-added without changing the count, so I increment only for nodes that are new to the queue. Out-of-bounds nodes still go into the queue and can be polled, but they neither keep the loop alive nor end it. LayoutNode implements the check as the box around all the symbols' rectangles, widened by two grid steps. A test should cover a start and goal walled apart, so the search terminates with no path, and also confirm that a reachable goal is still found. Other Node implementations will need the new method, which I still have to check.